The API-level checks in PermissionManager compare Build.VERSION.SDK_INT against the bare number 23 in three places: the WRITE_SETTINGS skip in the permission loop, and the SYSTEM_ALERT_WINDOW and WRITE_SETTINGS redirects to the settings screens. A reader has to know that 23 means Android 6.0 to follow the logic. These checks should refer to that release by name, so the intent is clear and lint is satisfied. Behaviour must not change.

Today PermissionManager gates three special-permission paths on Build.VERSION.SDK_INT >= 23. In the loop over permissions, WRITE_SETTINGS is skipped once Settings.System.canWrite returns true. In the request path, a batch that includes SYSTEM_ALERT_WINDOW while Settings.canDrawOverlays is false opens ACTION_MANAGE_OVERLAY_PERMISSION through startActivityForResult. Otherwise, a batch that includes WRITE_SETTINGS while canWrite is false goes to the settings flow for write access. All three gates exist because canWrite, canDrawOverlays and the settings-screen flow only apply from Marshmallow on. The bare 23 hides that. The Chinese comment "6.0以上走 request setting 流程" ("6.0 and above go through the request-settings flow") explains one of the checks, but not the others.

I'll replace each 23 with Build.VERSION_CODES.M. That constant equals 23, so every comparison stays exactly the same and no device behaves differently. A helper such as isMarshmallowOrAbove would also work, but for three short conditions the named constant already reads clearly, and it is the form lint and Android Studio recognise. I'll leave the conditions, the order of the overlay and write-settings branches, and the continue logic untouched. Other files may have similar literals that are probably worth a look, but they are outside this change. No new test is needed beyond confirming the code compiles and that existing permission tests still pass on API 23 and below.